The ad code reaches for string decoding through several separate StringDecoder classes in different packages (adcore, utils, core, strings, codec, and others), each called through a decode method. This scatters one piece of behaviour across the codebase. It makes it unclear which helper a given class depends on, and it lets the copies drift apart. Every caller should use one shared decoder from a single agreed location. This file's error callbacks should keep reporting code 500 with the same decoded message as before. Consolidating the decoder cuts duplication and leaves only one place to maintain.

Right now this AdManager imports StringDecoder from adcore. Each load path has a fallback branch that calls callback.onError(500, StringDecoder.decode(firstBytes, secondBytes)) after a reportStep, measureDelay or isEnabled call. Most of these branches guard with callback != null; two guard on it in the else-if condition instead. Other classes in the project do the same thing through their own copies in utils, core, strings and codec. So the same operation lives in several near-identical classes, and any fix or behaviour change has to be repeated in each one.

I'm standardising on the single decoder in ad.reward2, whose entry point is decrypt and takes the same two byte arrays. In this file that means changing one import and renaming the call at each of the seven error branches. The arguments, the 500 code, the null-check guards and the preceding calls all stay exactly as they are. I could have kept the old name and pointed it at the new class, or left adcore.StringDecoder as a thin forwarder. Either way the duplicate classes would survive, which is the thing I'm trying to remove. Doing the import swap and the rename together in every caller is more mechanical, but it leaves one implementation.

The rest of the migration goes the same way: RequestConfig, SplashAdView, PrisaLorRecorder, AdLoader and further classes each get their import and call sites updated. Static final fields such as the query strings in PrisaLorRecorder now initialise through the new class at class load. That probably needs a look to confirm ad.reward2.StringDecoder has no awkward initialisation order. I also need to check that decrypt really produces the same output as each old decode for the same inputs. Once nothing references the old StringDecoder copies, they can probably be deleted. A test should drive each failure branch here and assert that onError receives 500 with the same message text as before. It should also check that a null callback still causes no exception.